In onDeath in Rewards, the killer is fetched already typed as Player and then checked with instanceof Player. The code then makes a second variable by casting the same object to Player again. The Updater and Vault provider setup in KillerRewards carry similar redundant casts and an unused local that exists only to hold a warning suppression. The wanted outcome is the same behaviour with these redundancies and the compiler warnings gone, so the listeners are easier to read and keep in step.

Right now onDeath stores getKiller() in a Player named killer. The guard `killer instanceof Player` is effectively a null check, since getKiller() returns a Player or null. Inside the branch a second local p is made with `(Player) killer`, and the rest of the handler uses p. That cast does nothing. In this file the playSound call also casts the literal 1 to float, which the compiler would widen anyway. My plan is to name the killer p from the start, guard on `p instanceof Player`, and drop the re-cast.

I'm keeping instanceof rather than swapping it for `p != null`. It behaves the same, since instanceof is false for null, and the existing comment explains it that way, so nothing else needs rewording. There are two edge cases. First, p must not be read anywhere between its declaration and the old cast point in a way that assumed the old name; the reads between them, such as killCurrency building, use other variables. Second, the later uses of p must still see the same object, which they do because it is the same reference.

The same edits go into the sibling Rewards copies. In those I also drop the `(double)` on getDouble. In KillerRewards I remove the Economy cast on getProvider() and change the suppressed unused Updater local to a bare constructor call. A test should check that a player kill still pays out and plays the sound, and that a non-player death is still ignored.